The checkout order-item row casts the repository's commerce-infos value to its own type, even though the value is now typed. The cast is redundant, triggers compiler warnings and keeps an import alive only for itself. The loop that joins variant options also uses a vague local name. The code should be tidied with no change in behaviour, and a null commerce-infos value must still reach the price display as null.

Today the bind method reads `CommerceRepository.getInstance().commerceInfos.value` and casts it with `as GBCommerceBaseInfos?`. The cast is nullable, so a missing value passes through as null, and the comment says so. Now that the LiveData carries that element type, the cast does nothing but raise a warning. I'll drop it, keep the comment's point that missing infos reach `setPrice` as null, and remove the import that only the cast used. The same cleanup of typed LiveData values is happening in the checkout user form, so this matches that work. I still need to confirm that `commerceInfos` really is declared with `GBCommerceBaseInfos`. If it is declared with a supertype, `data` would get a wider type and the `setPrice` call might no longer compile.

While I'm in this method, `defParameters` is a poor name for the entries of the variant option map, so I'll rename it to `optionEntries`. The loop is otherwise unchanged: it reverses the entries when `mIsRtl` is set and joins them with " | " and ": ". A test should check that the variant string comes out in LTR order and in reversed RTL order, that an empty or null map leaves it unset, and that binding with null commerce infos still passes null to `setPrice`.